The badge participants screen has no single description of its rows. The view model builds its list from a message-input state type (Badge, Participant, Placeholder), while the adapter and its diff callback expect a separate participant list item type from another package. The two sides describe the same three kinds of row, a badge header with a count, one row per person and a trailing loader, in unrelated types, and the view model's list cannot go straight into the adapter. I want one row model for this list, used by the view model, adapter and diff callback alike.

Today ParticipantsAdapter is a ListAdapter over ma.ParticipantListItem, with Header, Participant and Loader variants. It maps each variant to a RowType ordinal in getItemViewType and binds BadgeHeaderViewHolder, ParticipantViewHolder or LoadMoreButtonViewHolder to it. ParticipantDiffCallback works on the same type. BadgeParticipantsViewModel instead keeps a mutable list of MessageInputState: addBadge puts a Badge first, mapParticipants sets its totalItems, drops any Placeholder, appends Participant rows and may add a Placeholder at the end. So the model the screen produces and the model the adapter renders are different types for the same three rows, and the message-input type is doing a job it was never named for.

My fix is one sealed class in its own package, badgemodel.BadgeListItem, with HeaderItem (the badge and a mutable count), ParticipantItem (a profile) and a LoaderItem object. I would rather do that than point the view model at ParticipantListItem or the adapter at MessageInputState. Neither existing name says what the rows are, and the "Item" suffix keeps the variants apart from the domain BadgeItem and User they wrap. Because the class is sealed, the adapter's `when` blocks in onBindViewHolder and getItemViewType stay exhaustive with no else branch. The RowType mapping and the loader tap, which still goes to onEvent as ParticipantEvent.HeaderClick, keep their behaviour.

The other sites have to move with it. The diff callback becomes an ItemCallback over BadgeListItem with the same rules: loader matches loader, header matches header, participants match on profile.id in areContentsTheSame. The view model switches its LiveData, list, cast and construction to the new variants, and UiState now comes from app.state. The adapter also names the view-holder constructor parameters itemView, onLoadMore and onProfileClick in place of view and eventCallback. I will rename those constructors to match and check that bindParticipant and bindHeader take ParticipantItem and HeaderItem.

The view model's cast of the first item to a header only holds if addBadge runs first. That assumption stays, and the cast now targets HeaderItem. A test should pin getItemViewType for each of the three variants and that each lands on the right holder. It should also cover the diff callback for every pair of variants, including two participants with the same id but other fields different. Finally it should check that a loader tap reaches onEvent as HeaderClick and that a participant row forwards its event unchanged.